The checkout debug screen's controls do nothing when clicked. The "Add item" button is one example. Tapping them should build a checkout request from the two text fields, show the running total, and let a tester start a checkout and inspect the result. Without this, the screen is useless for testing express checkout.

Right now ActivityClickListener.onClick is empty, and so is the matching handler in ViewEffects1. No kind has an action, so every button bound to one of these listeners is inert. The checkout playground screen binds its controls by kind: 66 adds an item through this listener, and the other kinds go through ViewEffects1 and ViewEffects2. A shared CheckoutPlayground.perform(activity, kind) will hold the actual behaviour. Each listener then only has to route to it and does not duplicate the logic.

Here I route only kind 66. Casting the activity blindly for every kind would break other screens that use this listener, so the cast to IgECPPlaygroundActivity happens only after the kind check. Other kinds keep doing nothing. A test should open the playground, fill in a label and a price, click "Add item", and assert that the toast shows one item and the updated total.